ImageLoadTask fetches a bitmap over HTTP but never closes the response stream or releases the connection, whether the download succeeds, returns a non-200 status, or throws. Every image load therefore leaks a socket and stream. The network resources should always be released, while the returned bitmap stays the same as today.

Right now doInBackground opens an HttpURLConnection, sends a GET, and when the response code is 200 hands getInputStream() straight to BitmapFactory.decodeStream. Any other status, or any Throwable, leaves the bitmap null, and the catch just prints the stack trace. Nothing ever closes the stream or calls disconnect. The connection variable is declared inside the try, so there is nowhere to clean it up on the error path. For an ad SDK that loads many images, these leaked connections probably add up.

I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. That covers a failing URL constructor or openConnection, where it stays null. The input stream gets its own try/finally so it is closed even if decoding throws. A failure in close then falls into the existing Throwable catch, so the result contract stays the same: a decoded bitmap on 200, null otherwise. Using try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally blocks avoid that question. A test should check that both the stream and the connection are released on success, on a non-200 response, and when decoding throws.